When one merge session merges several test files, warnings found in an earlier merge are reported again with every later merge, so the log repeats stale problems. Each warning should be reported once, alongside the merge that produced it. A few overlong lines also need wrapping.

Today Analysis.transform copies its accumulated warnings map into the unit under WarningStage.WARNINGS, but it never empties that map. The stage probably lives as long as the MergeSession, so a warning found during the first merge, such as "Unresolved types: Missing" for testIt, is still in the map on the next merge and is handed on and reported again. The smallest fix is to clear the map right after taking the copy. Because the unit gets a new LinkedHashMap built from the old one, clearing does not touch the data already handed on. A merge with no warnings then passes an empty map. I prefer this to rebuilding the stage for each merge, since the session wiring can stay as it is.

The test in MergeSessionTest should merge twice through the same session, the second time with a clean class. It should then assert that the recorder holds exactly the one testIt warning. While I'm here, I'll wrap some long lines, which are probably over the project's line-length limit. These are the matcher line in TestCombiner, the import line in MergeSession, and lines in MethodGroupAnnotationStep, MockMethodStage and CastToInstanceofStep. In that last one I'll pull the InstanceOfExpr into a local. None of this wrapping changes behaviour.